The symbol factories and several value and formatting classes decide what to build by switching on raw integer symbol kinds such as 10, 19, 36 or 54, and in one place negative ones. Nobody can tell from reading the code which kind is a pointer, a typedef or a compilation unit without looking the numbers up, and the same numbers are repeated across many files. I want every kind referred to by a readable name from one shared place. Behaviour must not change at all: each factory must return exactly what it returns today for every kind.

Right now SymbolFactory has several static methods that switch on symbol.getKind() using bare integer literals. The type path maps 10 and 24 to CFunctionType, 19 and 33 to CBaseType (only 19 passing bitfieldSize), 20 to CArrayType, and so on up to 41 for CRValueReferenceType. The variable overloads accept 12 and 14, or only 14 when a value name is given, or 42 and 43 when a parent is given. Images are kind 2, compilation units 3 and 54, functions 10, 11 and 53, and plain blocks 15 to 18. Every other kind falls to default and returns null. The logic is fine. The problem is that the meaning of each number lives only in comments and in the reader's memory.

The same literals appear elsewhere. CTypeFactory has its own copy of the type switch. AbstractValue branches on 20, 21, 28, 31, 36, 37 and 41 when it builds children, and compares against 33 and 24. WriteCommandGenerator builds filters from arrays like {5, 21, 28, 31, 3} and {-6, -12}, and it unwraps 32, 34, 38 and 40 to reach 22. So naming the kinds in one file alone would still leave the numbers scattered. I'll add a shared SymbolKinds holder in the core symbols interfaces package, next to ISymbol, and point all of these call sites at it.

The constants have to be static final int fields holding compile-time constant values. Case labels need constant expressions, getKind() returns an int, and the filter factory takes int arrays. An enum would read nicely, but it would mean converting at every getKind() call and every filter array, and that touches far more than a rename should. Local private constants in each factory would also avoid magic numbers, but they'd just duplicate the table across files, and that duplication is the problem I'm trying to fix. The names follow the kind each number already means in the code: FUNCTION, INLINED_FUNCTION, CODE_OBJECT, PARTIAL_UNIT, UNSPECIFIED_TYPE, POINTER_TO_MEMBER_TYPE, INHERITANCE, MEMBER, NAMESPACE, REGISTER_GROUP and REGISTER_SET, along with the obvious ones.

Each constant has to keep its exact current value, including the negative register kinds. If one is off by even one, a case silently moves to another wrapper or starts returning null, and nothing at compile time catches it. Two distinct constants must never share a value, or the switches with both labels stop compiling. That conflict would at least be loud. Kind 10 appears both in the type switch and in the function and block switches. One name, FUNCTION, has to serve both so that dual use stays visible. The existing comments still cite numbers like "kind 33" and "15 to 18". They stay accurate because the values don't change, though it may be worth rewording them to the names later.

Other classes probably still compare against raw kinds too, such as SymbolFilterFactory's predefined filters or SymbolUtil. I still need to look at those and convert them the same way, so the numbers end up defined only once.

A test should pin each constant to its current integer value, so that a later edit to the table fails loudly. It should also run a representative symbol of every listed kind through each SymbolFactory and CTypeFactory method and check the returned class, and the null result for kinds an overload rejects. Kind 14 works with all three variable overloads except the parent one, and 42 works only with the parent one. Finally, the WriteCommandGenerator filters should still select the same scopes and register parents as before.